Home page banners can carry an in-app link in their "paths" field, but today only product links (yimancang://app/productDetail?aliasId=…) lead anywhere. Banners pointing at other app screens, such as the bulletins list (yimancang://app/bulletin) or a mutual-help campaign (yimancang://app/mutualHelpDetail?mutualId=…), do nothing useful when tapped. Operations wants to point banners at these screens, and at the other main activities, without shipping a new build for each campaign. A tap on such a banner should open the named screen, and a mutual-help link should load the campaign whose id the link carries.

Banner taps on the home page already work for two cases. A banner with an empty "paths" and a "url" opens WebActivity with the url given an http prefix. A banner whose "paths" is a yimancang://app/productDetail link opens ProductDetailActivity with the aliasId taken from the query. The product case works because the route group for "app" registers only "/app/productDetail". Any other yimancang://app/... path has no route, so the link probably just fails to resolve and nothing opens.

The banner-click code already hands the link to ARouter, so I don't want a hand-written switch on path strings. I'll register the missing screens as routes instead: BulletinActivity, GoNewActivity, ConsumerActivity, CouponCenterActivity, IntegralMissionActivity, MutualHelpDetailActivity, SnapUpActivity and OrderDetailActivity, each under "/app/<name>". Each activity gets its @Route annotation, and the group table lists the same paths. The two must agree, so I'll check every annotated class against the table entries.

MutualHelpDetailActivity needs one more fix. It reads its campaign id with getInt("id"), which is what in-app callers put in the extras. A link, though, carries the id as a query parameter named "mutualId". If the activity keeps reading only "id", it gets 0 and requests the wrong campaign. So "id" should win when present and "mutualId" should be the fallback: getInt("id", getInt("mutualId")). A link with no mutualId still yields 0, and that matches today's behaviour for a missing key. The extras bundle itself is still force-unwrapped, so a launch with no extras at all still fails as it does now. I also need to check how the link's query value reaches the bundle. If it arrives as a String, getInt would return the default instead of 4, and I'd have to make sure it is delivered or converted as an int.

In HomeJobsTest, the two existing banner tests repeat the same steps: answer /capp/v1/banners with one banner, open MainActivity, clear lastStarted(), find the ViewPager inside the Banner and click its first child. I'll pull that into a private tapBanner(paths, url) helper that returns the started Intent, so each case reads as one line of setup plus its assertions. The web-link and product-link tests keep their current assertions.

The new tests should pin down both the routing and the extras. For the bulletin link, I assert that the started component is BulletinActivity. Before the tap, I answer /capp/v1/faqs/queryByApp with one entry; after the assertion I open BulletinActivity with the link's extras and check that its title text appears, which proves the link opens a working screen. For the mutual-help link, I open MutualHelpDetailActivity with the link's extras and require a request to /capp/mutual/4. That request only happens if "mutualId" is read correctly.